In a recycled list, an image card whose data has no image still shows the image, the title and the click behaviour from whatever card the holder displayed before. This shows wrong content and opens the wrong target on tap. Cards without an image should appear blank and do nothing when tapped.

In ImageHolder.onBind, every view update sits inside the check that viewCard.getImage() is not null: the itemView click listener, the image on backgroundImage's ImageView, and the visibility of titleLayout. When the image is null, nothing is touched. The comment even says a reused holder keeps its previous views. RecyclerView reuses holders, so stale state leaks across items.

The fix is an else branch that clears all three things the image branch sets. It sets the click listener to null, sets the image drawable to null, and hides titleLayout with GONE, which matches how the image branch hides the title when there is none. I prefer this over resetting everything at the top of onBind, because the image branch already sets each of these itself. The stale comment needs rewording to describe the new behaviour.

One thing still needs a look: whether the image loader behind backgroundImage could finish a pending load later and write over the cleared drawable. A test should bind a holder with an image card, rebind it with an image-less card, and then assert three things: there is no click listener, the drawable is null, and the title is GONE.